The email field's Enter-key handler in CompleteSignUp compares the key code against the bare number 66 and needs a comment to explain it. The check should name the Enter key directly so readers don't have to decode magic numbers, matching the wider cleanup replacing literals with framework constants.

Right now the OnKeyListener on emailTextField calls next() and returns true only when the event action is ACTION_DOWN and keyCode equals 66. A comment notes that 66 is the Enter key. Nothing is broken. The literal is simply opaque, and part of the comment exists only to translate it. The same cleanup is happening elsewhere. SDK checks against 23 become Build.VERSION_CODES.M, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. So I'll compare against KeyEvent.KEYCODE_ENTER and trim the comment to the part that still earns its place: why only ACTION_DOWN is matched and why the key is consumed.

Behavior must not change. The constant equals 66, so the same key triggers next() and the ACTION_DOWN guard still blocks a second submit on key-up. A test, if one exists, should check that pressing Enter calls next() exactly once. It should also check that other keys are not consumed.